The dictionary's "addenda" property is resolved by its own code, separate from how the main, extension and filler dictionary paths are read. That duplicates the path handling, and its error reporting and accepted forms can drift from the other properties. Only one addendum is needed. It should be resolved exactly like the other dictionary paths, "resource:" URLs included, so every path property behaves the same.

Today the setup code reads the "addenda" string, splits it on ";", and turns each piece into a URL with ConfigurationManagerUtils.resourceToURL. It catches MalformedURLException and rethrows it as a PropertyException naming "addenda". When the property is missing, it builds an empty ArrayList. The neighbouring properties (wordExtDictionaryFile, fillerDictionaryFile, fillerExtDictionaryFile) all go through ConfigurationManagerUtils.getResource instead. So addenda is the odd one out, kept only because getResourceList of 5prealpha does not read "resource:" URLs. Since a single addendum is enough, I can call getResource("addenda", ps) like the other paths and wrap the result with Arrays.asList. That drops the splitting loop, the try/catch, the MalformedURLException import and the duplicated resolution logic. Error reporting for a bad addendum then probably comes from getResource itself, which still needs a look.

There is one behavioural edge. When "addenda" is unset, addendaUrlList becomes null instead of an empty list. I need to check every place that reads addendaUrlList, probably during allocation when the addenda are loaded, and make sure each one guards against null rather than iterating blindly. A value containing ";" is no longer split, so it is treated as one path. Tests should pin down three cases: a single "resource:" addendum loads its words, a plain path still works, and a missing addenda property allocates without an exception.